The image store helper, ImageUtil, names its operations after contacts: deleteAllContact, addContacts, queryContacts. What it actually keeps is saved scans, images and PDFs carried in ImageInfo/ImageEntity. Every test that seeds or clears the store reads as if it handles an address book, which misleads anyone working on the home, word and scan screens. The methods should carry names that say they store images, with the same behaviour as now.

ImageUtil is a singleton. The tests clear it in setUp because it keeps its store from earlier tests in the run, seed it with addContacts(new ImageInfo(null, time, path, type)), and read it back with queryContacts(type), which returns ImageEntity rows. The "Contacts" naming is unclear here; nothing about contacts is involved, so it is probably leftover naming. Renaming to deleteAllImages, addImage (singular, since each call takes one ImageInfo) and queryImages fixes the vocabulary. I prefer a plain rename over keeping deprecated aliases, because the old names would only keep the confusion alive and every caller is in this project.

The helper itself, and every caller in the app code, must switch over too. That includes the home and word fragments, the scan and detail screens, and the delete path. I still need to check those. Every test class that touches the store changes the same way: HomeFragmentTest, MainActivityTest, AdPlacementsTest, WordFragmentTest and ScanFlowTest. Behaviour must not shift. queryImages(0) should still return all types, as WordFragmentTest relies on when it checks that two rows remain after the delete. Ordering and type filtering stay as they are. The existing tests already pin this down: the seven-day home list, the type filter, counts after a failed export, and newest-first order. No new test is needed, only a compile and a full run.